Visibility calls across the app pass bare integers such as 0, 8 and 4 instead of the named Android visibility states. A reader has to remember which number means visible, gone or invisible, and some places even carry comments explaining the numbers. The code should read clearly at each call site, so that the wanted state of each view is obvious without decoding magic numbers. Behaviour must not change.

In UserProfileHandler's observer, the organization branch hides the loading indicator with setVisibility(8), and the default branch shows it with setVisibility(0) when the Boolean data is true. These values are View.GONE and View.VISIBLE. I swap in the named constants, which needs an import of android.view.View in this file. The values are the same, so nothing at runtime changes. The null-unboxing note and the "false leaves the indicator as it is" behaviour stay untouched. This is not the place to rework that.

The same cleanup runs through the other classes: the load-state observer, the fragment effects helper, the notification switch listener, the note editor toggle, and the animator listener. Comments that only existed to translate the numbers, as in the note editor and the animator start, can be dropped or reworded. I still need to check every touched file for the View import. OrgTeamsFragment still has a ternary returning 0 or 8 that needs a separate look. No new test logic is needed. Existing UI tests should confirm that the indicator is hidden after an organization loads and shown while loading is true.